In the keyframe editor panel, unticking an option and applying does not remove that entry from the keyframe: it ends up attached again. The panel also cannot be pointed at a different keyframe after it is built, so callers cannot reuse one form for whichever keyframe is selected. Removed options should be dropped, and the panel should be able to show any given keyframe.

While syncing the chosen options, the loop over the keyframe's entries calls detach(item) on each BaseEntry not in options. It then immediately calls item.addChild with that same entry. So the removal is undone, and the collection is probably being changed while the iterator walks it. The fix is to remove the entry through the iterator after detaching it. That only helps if the iterator runs over the keyframe's own child collection and not a copy, which I still need to check. A test should uncheck one option and confirm the entry is gone while the others stay.

For reuse, I'm adding a public method that takes a Keyframe. It stores it as item, sets selectedItemSet from its owner, puts its name in nameField, and calls refreshFields, the same refresh path the form already uses. I'm also dropping ChangeListener2 from the class's interfaces. onChange stays as a plain method, so its @Override goes. Any code that registers this panel as a ChangeListener2 needs a look, since it will no longer compile.